The fire bar chart data is still typed as the old StreamDetails model, while the API layer and the video act view now deliver it as FiregramInfo from the network response package. FireBarInfoFetcher has to match so the bar chart code compiles and stays type-consistent.

FireBarInfoFetcher wraps EmojiSource.getFireBarInfo as a function reference. It takes an int, unboxed from the Number argument, and returns a Single. Today it declares Single<StreamDetails> and imports biz.i20.fire_android.model.StreamDetails. The bar chart endpoints fetchBarChart and fetchBarChartRange, and VideoActView.observeVideoState, are moving to FiregramInfo in biz.i20.fire_android.network.response. So if getFireBarInfo follows them, which is probably the case, this fetcher's declared return type no longer matches what it returns.

I am only changing the import and the generic type on fetchFireBarInfo. The delegation to the receiver and the int conversion stay as they are. Adding an adapter that maps FiregramInfo back to StreamDetails would keep a duplicate model alive for no benefit. I still need to check that EmojiSource.getFireBarInfo really returns Single<FiregramInfo> now, and that whoever calls this fetcher expects the new type. Compiling the project is the main check. A small test could also confirm that invoking the fetcher with a Number hands back the FiregramInfo emitted by the source.